GetProfileBasicUserQuery is harder to read than it needs to be. The doc comment on the no-argument constructor names its default with an unclear identifier, d1.l_2.c.a(), which tells a reader nothing. The Kotlin-style default constructor calls its parameters variables and i, which suggests the wrong thing, since the first one is the id input and the int is a bitmask. A few methods also declare companion locals that are never used. The class should read plainly and say what it does, with no change in behaviour, so future maintainers can follow it.

The no-argument constructor passes mask bit 1 to the synthetic default constructor. Its comment says that makes the delegate use d1.l_2.c.a() in place of null. The delegate itself calls com.apollographql.apollo.api.Input.Companion.absent() when (i & 1) != 0. So the comment should name Input.Companion.absent(), which is what the code really runs. The opaque name explains nothing. In that same delegate, the first parameter is named variables even though it is forwarded to the constructor that takes Input<Integer> id. That clashes with the variables field assigned in the primary constructor. The int named i is really a bitmask. I will rename them to id and mask, and update the doc comment so it says bit 1 covers id.

There is also dead code. In marshaller(), a local of type InputFieldMarshaller.Companion is assigned and never read, and a query local only holds GetProfileBasicUserQuery.this. In responseFieldMapper(), a ResponseFieldMapper.Companion local is likewise unused. Reading a Kotlin companion's static field has no side effects I need to keep. So the plan is to drop these locals and pass GetProfileBasicUserQuery.this straight into new VariablesMarshaller3. I am not restructuring into another marshaller or mapper form, because the goal is readability with identical behaviour.

The signature of the mask constructor stays the same: an Input, an int and a DefaultConstructorMarker. Java callers depend on parameter types, not names, so no call sites need to change. The parameters are in the same order, so any reflective or Kotlin-interop lookup still matches. A test should check a few things. A query built with no arguments gets an absent id. A query built through the mask constructor with mask 0 keeps the given Input. Odd masks fall back to absent. marshaller() and responseFieldMapper() still return working instances.